Two problems in the settings screen. When a quick-connect PIN check fails and the user taps Retry, the new request is built from whatever the PIN field holds at that moment, not the PIN that was just tried, so Retry can send a different or empty PIN. Also, when the activity is finishing, pausing does not detach the download listener, so the fragment can keep getting download callbacks while it is torn down. Retry should resend the same PIN, and the listener should be detached on pause whether or not the activity is finishing.

Right now the validatePin call reads quickConnectField inline. The Retry handler in the error dialog only calls quickConnect(), which probably reads the field again, and then dismisses the dialog. If the field changes between the request and the retry, the retry sends a different PIN. I'll capture the text once in a final local `pin` before calling validatePin. The Retry click then writes `pin` back into quickConnectField before calling quickConnect(). That keeps quickConnect the single entry point, and it still sets quickConnecting, as the existing comment says. The other option is a quickConnect overload that takes the PIN, but restoring the field also shows the user what is being resent.

In onPause the guard includes !activity.isFinishing(). So on a finishing activity the removal is skipped and left to onStop, or missed if that path never runs as expected. I'll drop that condition and keep the null check and the downloadListenerDetached flag, so removal still happens at most once across onPause and onStop. onStop's own guard still needs a look, to confirm the flag stops a second removeListener call. The comment changes to say the listener is also removed while finishing. Tests should check two things: Retry sends the original PIN even after the field is edited, and pausing a finishing activity detaches the listener exactly once.